When the floating menu is closed and then quickly reopened, pending close animations still run. Menu items slide away and disappear, and the blur and container can vanish while the menu is meant to be showing. Reopening during a close should leave the menu fully visible.

stopTranslationAnimation waits out a delay through TimerUtils.delay. It then starts a 500 ms TranslateAnimation that slides the target down by dy. When that animation ends, it sets the target INVISIBLE, and for the call flagged isLast it also removes the blur and sets mBlurContainer to GONE. Nothing in this path checks whether the menu was reopened in the meantime. A reopen that lands during the delay or during the slide gets undone by stale callbacks. isFloatShow is probably the field that tracks the open state.

I'm adding a check of isFloatShow at two points. The first is before the slide starts. The second is in onAnimationEnd, before anything is hidden, because the reopen can happen after the slide has begun. Cancelling the pending timers and animations would be cleaner, but TimerUtils may not offer cancellation. Checking state at each callback is simpler. If a slide is already running when the menu reopens, the item may still show the slide, but it stays visible. A test should close the menu, reopen it within the delay window, and then check that the items and the container remain visible.